In the category list view model, the private MutableLiveData behind `getCatMenuList()` has the same base name as the public getter. When reading the class it is hard to tell the internal writable holder from the read-only LiveData that callers observe. Several other view models have the same problem. The writable backing fields should follow the usual Kotlin underscore naming for backing properties. The public API and behaviour must stay exactly as they are.

`KTCatListViewModel` keeps a private lateinit `catMenuList` of type MutableLiveData<List<CategoryMenu>>. `getCatMenuList()` creates it on first call and returns it as LiveData. `loadCategory` posts to it in three cases: the locally parsed list when it is non-empty, the `PineCone` category menu list when the API reports success, and an empty list on failure or a Volley error. Because the field and the getter share a name, every `catMenuList.postValue(...)` reads like a call on the public value. The Kotlin convention is a `_name` backing property behind a public read-only accessor, so I'm renaming the field to `_catMenuList` and updating every read, write and `::isInitialized` check in the file. The same rename goes into the category, HG connect and message list view models so they stay consistent.

I'm not switching to a public `by lazy` property here. That would change the public surface, and callers probably use `getCatMenuList()` by name. Keeping the getter means nothing outside the class has to change. The rename does not change behaviour: lateinit is kept, so `loadCategory` still depends on `getCatMenuList()` having been called first, as the KDoc says. A test should observe `getCatMenuList()`, call `loadCategory` with a non-empty category JSON and check that the parsed list arrives. It should also check that a failed or errored request delivers an empty list.